The pod device list adapter no longer builds alongside the other list and view-holder code. It still uses the old click-helper and binding-inflation calls, and it refers to the theme, store-item and click-listener classes without importing them. It should build again and keep its current behaviour: device rows, theme rows and store rows appear as they do now, and tapping a store item still reaches the store.

Right now `PodDeviceAdapter` wires store-row taps with `ViewExtensions.setClick(itemView, StoreItemClickListener(this, item, position, 2))`. It creates the theme and store holders with `BaseListAdapter.inflateBinding(parent, ...)`. It also refers to `ThemeViewHolder`, `ZennoToItemViewHolder` and `StoreItemClickListener` without importing them. The sibling holders are moving to the `onClick` extension from the `extensions` package: `SinglePodViewHolder` and `DualPodViewHolder` both drop `ViewExtensions.setClick`. The new adapters build their bindings with `createBinding`. This adapter is probably the last one still using the old names, so it should follow the same pattern. I could add a shim that keeps `setClick` and `inflateBinding` around, but that would leave two ways of doing the same thing. Using the names the rest of the code already uses is cleaner.

The change is mechanical. The store listener keeps its kind argument of 2. The null check on `getOrNull(position)` stays, so a missing item still skips binding. The two layout ids stay as they are. I also need to import the three holder and listener classes from `app.store` and `app.theme`. A test should confirm that a store row tap fires `StoreItemClickListener` with the correct position and kind 2. It should also confirm that view type 1 gives a `ThemeViewHolder` and any other type except the device-row type gives a `ZennoToItemViewHolder`.